UserWishDataSourceImpl.updateWishes returns a Result, but today a failed userApi call throws past it instead of coming back as a failure. It should come back as a failure Result so callers can handle it like any other outcome. Coroutine cancellation must still propagate normally.

Right now updateWishes wraps the userApi.updateWishes response in Result.success and never builds a failure. The doc comment even says an exception from userApi leaves the call directly. So a network or server error escapes as a thrown exception, even though the Result return type promises the caller a failure value. I want to catch exceptions around the API call and return Result.failure(e), and rewrite the comment to say so.

I am not reaching for runCatching, or a plain catch of Exception on its own, because both would also swallow CancellationException. That would break structured concurrency when the calling scope is cancelled. So I rethrow CancellationException first, then convert other Exceptions. Errors still propagate. Callers that relied on the exception escaping probably need a look.

Tests should pin down three things:
- a successful API call yields success with the response,
- a thrown IOException or similar yields a failure holding that same exception,
- a CancellationException is rethrown rather than wrapped.